The per-user "Login" preferences are opened in many places with a bare literal 0 as the mode. The intent is unclear, and one call site even needs a comment to explain it. Every lookup should state its private mode explicitly, so readers see the intent and no one copies a magic number.

In this fragment, getSharedPreferences is called with "Login" + HomePage.uidfromlogin and a raw 0. The same pattern repeats in the other wallet, password, prime-membership, main and home screens. Behaviour is fine: 0 is the value of the private mode. The problem is readability and consistency. One call site carries a "0 - for private mode" comment just to explain the number. So I'll replace 0 with Context.MODE_PRIVATE everywhere. This file needs an android.content.Context import. In the activities, MODE_PRIVATE is inherited and can be used unqualified.

Because the constant equals 0, the file name, stored keys ("uid", "mobile", "name", "email", "Key") and the logout clear() all stay as they are. No data migration is needed. There is nothing behavioural for a test to assert beyond the build succeeding. At most, a check could confirm that the same per-user file is still read after login.